The share screen checks that the screenshot exists before sharing, but that check can pass while the image is still being written. A quick tap can then share a partial or stale temp.png. Sharing should only proceed once the screenshot is fully saved; otherwise the retry dialog should appear.

Today the background work in prepareScreenshot assigns the field filename from YELTools.createUri right away, then takes the screenshot of rlScreenShot and calls CTools.saveBitmap. The share buttons treat a non-null filename as "ready". So between the assignment and the end of the save, a tap sees a Uri and shares whatever is at temp.png: a half-written file, or an old screenshot from an earlier run. The field comment says it stays null until the capture "assigns" it, and that is exactly where the problem lies.

I'll build the Uri in a local variable, pass that to saveBitmap, and set filename only after the save returns. This keeps the current null-check and retry dialog as they are, and I don't need a separate ready flag. I'll also change the comment to say "saved". A test should check that filename is still null until saveBitmap has finished. Whether the field needs to be volatile for the UI thread still needs a look.